When a crop finishes and is saved successfully, the progress spinner never goes away, so the screen stays blocked even though the work is done. When loading or saving the crop fails, the spinner is dismissed but the user gets no sign that anything went wrong. The wanted outcome: a successful save takes the spinner down, and a failure closes it and shows a short message saying the image couldn't be cropped or saved.

Right now cropImage submits a c.j.a.c_2 job on the view's executor, passing loadErrorListener and saveErrorListener. Both listeners only override the error callback a(Throwable) and call hideProgressDialog, discarding the error. Nothing reacts to a good save, so the ProgressDialog fragment stays attached after the cropped file is written. The existing test even encodes this, asserting the dialog is still present after a good save.

The save listener type, c.j.a.f.c_2, also has an onSuccess(Uri) callback that I can override. That is the natural place to hide the dialog on success, rather than tracking completion some other way. Since the listener now handles both outcomes, I rename it from saveErrorListener to saveListener and pass the new name in cropImage. In both error paths I keep hideProgressDialog and add a short Toast: "Can't crop this image" for a load failure, "Can't save this image" for a save failure. I build the Toast with cropView.getContext() rather than getActivity(), probably so the message still works if the callback comes after the fragment has detached. Whether these callbacks run on the main thread still needs a look, because both the Toast and the dialog dismissal need it. I also update the comments on cropImage and the listeners to say that the dialog closes on success and on failure.

In the test, the assertion after a successful square crop flips to assertNull on the "ProgressDialog" tag. Ideally a test would also cover an error path, checking that the dialog is dismissed there as well.